Event names on the LiveBus, SharedPreferences keys, intent extra names and the application-mode checks are written as raw string and integer literals scattered across the web bridge, the H5 activity, the app's main activity and the web view client. The poster and subscriber of an event must spell the string identically, and a typo fails silently: the event is simply never received. Mode checks against bare 0 or 1 don't say which app type is meant. I want these names defined once and shared by every place that uses them, with all current behaviour and stored values unchanged.

Right now WebContrl forwards almost every JavaScript interface call by posting to LiveBus under activity.EVENT_KEY_QA with a hand-typed string. Examples are "show_loading", "get_ecs_wx_card", "scan_barcode", "change_orientation", "send_push_token", "un_regist_xg", "download_apk", "common_http_request", the location events and "shareFile". On the receiving side, MainH5Activity and the app's MainActivity call registerSubscriber with the same strings typed again. BridgeWebViewClient posts "call_invoice_step", and MainActivity subscribes to it. The pairing depends entirely on the two literals matching. The naming is already inconsistent: most events are snake_case, but "openLocationSetting" and "getLocationPermission" are camelCase and "finish_acticity" is misspelled. That makes it easy to break a pair by accident.

The same duplication applies to preference keys. "main_home_url_key" is written by MainH5Activity, read by WebContrl when building the login domain, and read by BridgeWebViewClient in onReceivedError. "prefer_logo_name" is written when a logo is saved and read in setLogo. "share_file_cache" is used in three places. In WebContrl, getDeviceInfo and unregisterPush compare ContextHolder.getApplicationMode() with 0, while setTitleBarInSdk compares it with 1, and nothing states what those numbers mean.

My plan is a single ConfigConstant class in the cloudlib base package. It holds the preference and intent keys, including MAIN_HOME_URL_KEY, LOGO_FILE_NAME, SHARE_FILE_CACHE, APP_VERSION_NAME, MAIN_HOME_TITLE, APP_LOGO_NAME and WX_APP_ID. Inside it go a nested EventType for the bus event names and an APP_TYPE with YN_APP and YN_SDK. I'll keep them as plain String and int constants rather than an enum. LiveBus.postEvent and registerSubscriber are typed on strings, and getApplicationMode returns an int, so an enum would force changes to those APIs for little gain. The nested EventType import keeps call sites short, so they read as EventType.SHOW_LOADING.

The critical constraint is that every constant keeps exactly the value it replaces. The preference keys name data already stored on users' devices. If "main_home_url_key", "prefer_logo_name" or "share_file_cache" changed value, an upgrade would orphan that data: the saved home URL, the saved logo and the pending shared file would all be lost. The same logic applies to the event strings and the mode values. FINISH_ACTICITY, OPEN_LOCATION_SETTING and GET_LOCATION_PERMISSION must keep their current odd spellings, at least until every subscriber is confirmed to use the constant. YN_APP has to be 0 and YN_SDK has to be 1. The "ync_app_logo" file name feeds the isInsideDir check and the stored name, so that value stays identical too.

Every poster and subscriber has to move together: WebContrl, MainH5Activity, MainActivity and BridgeWebViewClient. Other modules and any remaining subscribers probably still use literals and need a search. A half-migrated pair still works, because the values are equal, but it defeats the purpose. I'm leaving the "main_h5_from_iframe" extra alone for now. The JavaScript-facing method names don't change, so web callers are unaffected.

A test should pin each constant's literal value, especially the preference keys and the APP_TYPE numbers, so that a later "cleanup" of a spelling fails loudly. Beyond that, it's worth checking a few round trips end to end. Posting SHOW_LOADING or CALL_INVOICE_STEP should reach its subscriber. getDeviceInfo should post SEND_PUSH_TOKEN only when the mode is YN_APP. A home URL saved before the upgrade should still be read afterwards.